In the read-pay dialog, the bulk-purchase options lag behind the user's balance after a top-up. The single-chapter section updates when the reader comes back from charging, but the bulk area still shows the old account number and still offers "充值并订阅" (top up and subscribe) even though the user can now afford the batch. After a top-up, the bulk options should use the new balance and offer "订阅章节" (subscribe chapters) directly.

ReadPayDialog.initRefresh(UserTable t) runs after a top-up. It updates tvUserRest and the single-chapter recharge button from t.score, but it fills tvPayAccountNum from bookItemTable.user_coin, which is the balance captured when the dialog was built, and it leaves userAllCoin alone. The bulk selection probably decides between "充值并订阅" and "订阅章节" by comparing against userAllCoin, so re-picking a bulk option after a top-up still reads the old balance. The fix is to take both values from t.score. Empty scores are already rewritten to "0" before this point, so Integer.parseInt is safe there. I will also update the doc comment to say the bulk options now follow t's balance. I don't want to rebuild the dialog, because initRefresh is already the top-up hook.

The existing test sets the server score to 500 before opening the dialog, which hides the bug. I will reorder it. First, with 10 coins, choosing tv_40_chapter should show "充值并订阅". Then I set the score to 500 on the server and on UserController's cached user, as a real top-up would, and drive onResume through InstrumentationRegistry.callActivityOnResume. Then I assert that tv_pay_account_num reads "500" and that choosing the 40-chapter option again shows "订阅章节" before buying. Whether onResume on the activity actually reaches initRefresh still needs a check against ReadBookActivity.